The gift-panel top controller test for multi-fight PK covers only one direction of the follow toggle. It checks that tapping the follow button on the target anchor switches the label to "已关注" and shows "关注成功". It also checks that follow results started elsewhere raise no toast. Nothing tests the reverse: tapping the button while already following, confirming in the dialog, and seeing "取消关注成功" with the label back to "关注". Please extend the test so the unfollow round trip is covered. That path has a confirmation step and is easy to break without anyone noticing.

The test currently goes through the follow path. It clicks follow_btn, idles the main looper, and checks both the "已关注" label and the "关注成功" toast. It then resets ShadowToast and posts a SubscribeResultEvent for ANCHOR with the tag "elsewhere". It confirms that no toast appears and the label stays "已关注". That leaves the controller in the followed state, which is where I want to start the unfollow check, so I continue in the same test method instead of writing a new one.

Clicking the button while already followed probably opens a confirmation dialog rather than unfollowing right away. In Robolectric I can reach that dialog through ShadowAlertDialog.getLatestAlertDialog() and click its DialogInterface.BUTTON_POSITIVE button. After that I idle the main looper so any posted result can arrive. Then I assert the toast text "取消关注成功" and the label "关注". This checks that the unfollow result is treated as a result of an action started here, so it shows a toast, unlike the "elsewhere" event. Whether the dialog is really an AlertDialog that ShadowAlertDialog tracks needs a look at the controller. If it is some other dialog type, getLatestAlertDialog would return null.

The view(int) helper currently returns TextView. That was fine while every use was a label read, but performClick only needs a View, and forcing every lookup through TextView is narrower than it should be. A generic helper typed as T extends View suits findViewById better. The trade-off is that call sites reading text can no longer infer TextView from a bare getText call, so those sites get an explicit cast. That includes the "送给B: Bob" check in the other test, which still verifies that an unrelated DetailUserInfoEvent for uid 300 does not change the tips.

What the new part should pin down: the positive button drives the unfollow, the success toast has the exact unfollow wording, and the button text flips back to "关注". I use the shared latest dialog and do not reset ShadowToast again before the unfollow. That is fine because the assertion reads the latest toast's text and it must match exactly.